Some of the in-memory data source code carries throwaway local variables that are assigned once and read on the very next line, which adds noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In AbstractInMemoryDataSource, the loop that fills the AnswerWithWeight array from the cursor builds each entry into a local aw and then stores it into array[i]. The id lookup does something similar: it puts the result of Arrays.binarySearch on ids into a local binarySearch and then indexes readCache with it. Neither local is used again, so each one is just an extra name for an expression. The companion JSON loader does the same kind of thing by aliasing elements as e. I'm inlining all of these so the array and search calls appear where they are used.

This is a pure tidy-up, so every call, its order and its arguments stay the same. That includes the miss case in the lookup: a negative binarySearch result still goes straight into readCache as before. I'm not reworking that here. A quick check is enough, and I'd run the existing data-source tests to confirm answers still load and id lookups still return the same elements.